Native ads never show in the news feed, even when an ad configuration has already been saved on the device. After a restart, the app ignores the stored configuration until the server sends a fresh one. The news list also never places ads between articles. The feed should read the saved configuration at startup and place a GDT native ad at the position the news configuration allows. The ad should render with its own description as a native-ad row, and its exposure should be reported once. This matters because ad slots on the main feed currently earn nothing.

Today the application's onCreate only sets up the global context and storage directories. The ad configuration stored in prefs under "hot_news_ad_config_key" is never given to AdProviderManager on a cold start, so the manager stays empty until a new config arrives. NewsListLoader takes only the list and an RxManager. It knows nothing about ad configs, starts no ad requests, and adds the page's items to the adapter unchanged. So a news list has no way to ever show an ad.

My plan is in two places. First, at startup, when the manager is empty and the stored string is not empty, I parse it into a list of AdConfigBean and call notifyAdConfigChanged. Second, each list gets an ad config name. NewsMainFragment uses "news_ad_config". NewsTopicsActivity passes null, which means it gets no ads. The loader starts ad requests for its config when it attaches, then inserts ads into every loaded page before adding the page. I place each ad using the existing AdSourceHelper.isEnableToInsertAd, giving it both the "default" config and the list's own config. I do not write new position logic. For each position I try the place's sources in order and stop at the first ad I get back. If a slot has no allowed position, or none of its sources has an ad, I stop inserting for that page. This keeps the real article order intact.

Edge cases. A null config name must skip insertion completely. Empty pages must still work. If the stored config names a place but no ad is queued, the page should load normally with nothing inserted. The startup check for an empty manager matters: it keeps a config that was already pushed in from being overwritten by the older stored one.

For the test, I store a config whose "default" entry and "news_ad_config" entry use different stub and index values. Then I queue one fake NativeADDataRef and call the application's onCreate again to act like a restart. The test then checks the row types around the inserted item: article, news, a native-ad row showing "GD", video, article. It also checks that the ad's exposures count is exactly 1. Teardown must reset AdProviderManager.instance and clear NativeAD.QUEUE, so later tests do not inherit either one.